After a new user finishes the "complete your profile" page, the newcomer quick-start plot page opens more than once. A single back press should leave it and return to the main screen, but today the user has to back out of several stacked copies. It should open exactly once.

MainFragment listens on the message event and calls navigate(R.id.interestingPlotFragment) every time it receives "interestingPlot". The perfect-personal-data page sends that message whenever it is left, including when the user goes to choose a portrait and then comes back. By the time the profile is completed, the message has arrived more than once and the plot page is stacked repeatedly. Changing the profile page would mean sorting out each exit path there. It is simpler to have MainFragment ignore repeats. I'll add a private flag, commented to explain why, that is set on the first navigate. Later "interestingPlot" messages then do nothing.

The flag lives on the fragment instance, so a recreated MainFragment would probably allow one more open. That seems acceptable because the trigger is a one-off registration flow. The test should follow the accounts flow: pick a portrait and wait for the "信息修改成功" toast, then complete the nickname. It should wait for InterestingPlotFragment and press back once, then assert that MainFragment is the current fragment.